Across the Bluetooth screens, toast durations are passed as the bare integer 0. A reader has to know that 0 means the short duration, and one file even needs a comment to say so. The intent should be readable, and what users see should stay exactly as it is today.

In BluetoothHandler, the message cases call Toast.makeText with a literal 0 for the duration: case 3 of the state switch, case 5 (the failure toast after progressDialog.dismiss()), and case 4 ("Connected to " plus the device name). The same pattern appears in ShareResultListener, ConnectionCallback, DeviceCallback and BluetoothDeviceActivity, and probably in other files I still need to check. I will replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so behaviour does not change. I prefer the named constant to adding comments because it documents the intent at each call site and cannot drift out of date.

Some nearby oddities stay as they are, because this change only touches the duration. In case 3 the toast is built but never shown. Case 5 assumes progressDialog is non-null. Since nothing observable changes, a test only needs to confirm that each shown toast still appears with the short duration.